The course fragment refreshes whenever any app on the device sends the "com.zbc.jcm.RefrushMessageReceiver.index" broadcast. Only senders holding a permission the app itself declares should be able to trigger that refresh, matching how the home, courseware and "my" fragments will register their receivers.

Course_Fragment registers its RefrushReceiver with the two-argument registerReceiver, so delivery has no sender permission check and any app can make it reload Course_url. I am switching to the four-argument overload with a broadcast permission and a null scheduler handler, so the receiver keeps running on the main thread as before. I use the app's generated Manifest.permission.JPUSH_MESSAGE, the same one HomeFragment, KeJianFragment and MyFragment use. LocalBroadcastManager or an exported/not-exported flag would also limit senders, but they would mean reworking every sender and receiver. The permission overload keeps all four fragments consistent with one small edit each.

This file does not import android.Manifest, so I can import com.obdanex.education.Manifest directly. The other fragments probably need the fully qualified name. HomeFragment sends the index broadcast with a plain sendBroadcast, so the app itself must hold JPUSH_MESSAGE. I still need to confirm in the manifest that it is declared and requested. A test should check two things: the in-app broadcast still reloads the course page, and a broadcast from an app without the permission is ignored.